The section REST service's DTO conversion is a bare one-to-one mapping of model sections. It cannot carry the artifact attributes attached to a template section, or their enumerated values. Clients building template views then miss that information. Section DTOs should be able to include it when a caller asks for it.

Today ITemplateSectionRestService exposes toDTO(ISection[] sections). It maps each model section to a Section DTO and does nothing more. It throws no checked exception. Callers that want section artifact attributes have no way to pass them in. I want the caller to supply the relevant ISectionArtifactAttribute list and a flag saying whether enumerated values are included. The converter can then fill those into the DTOs. Resolving enumerated values will probably touch the repository, so the signature should declare TeamRepositoryException, in line with the getSections method beside it.

I am replacing the signature rather than adding an overload. The sibling services (custom attribute, category, category type) are moving the same way, toward toDTO methods with explicit options. Keeping a second path would let the two drift apart. Every implementer and caller of toDTO still needs a look and an update. Callers that don't care can pass an empty list and false. A test should check three things. Passing attributes with the flag off leaves out enumerated values. With the flag on they are present. An empty list gives the same sections as before.